A search filter on a date-and-time field (DATA_HORA) that uses an equality condition with a day picked from the filter's calendar lists nothing. A LocalDateTime column holds a time of day, but the user searches for a calendar day. The search should return every row whose date-time falls on that day, e.g. 10:30 and 23:59:30, and exclude midnight of the next day. There should be test coverage for it.

The test model in this file has no entity with a LocalDateTime search field. PedidoEntity only has descricao and a tenant-filtered cliente, so the day-search behaviour of Search cannot be exercised. The fix itself is in Search: when a date-typed field whose attribute class is LocalDateTime uses an EQUAL condition, the JPQL casts the attribute to date. Here I only have to give the test fixture a LocalDateTime emissao annotated with ArchSearchField(type = FieldType.DATA_HORA). Without a converter, JPA may not map LocalDateTime on this provider, so I put Convert(converter = LocalDateTimeJpaConverter.class) on it. I also add a constructor taking descricao and emissao, so tests can insert orders without a cliente.

The test should insert three orders on 11/12/2026 at 10:30 and 23:59:30 and on 12/12/2026 at 00:00. It sets emissao to a java.util.Date at the start of the 11th in the system zone and expects exactly "Manhã" and "Noite", sorted to avoid depending on the order. Two edge cases matter: the last-second boundary and midnight of the next day. The existing PedidoEntity(descricao, cliente) constructor stays as it is. I should still check that PedidoSearch and PedidoFacade pick the new field up through the annotation.